The kick-out failure callback is typed to take a response carrying a non-null String and a nullable Throwable. That does not match the type the request helper expects for its failure handler. The callback should fit that type so kick-out failures still reach the repository and the caller.

Today KickOutErrorCallback is a function type taking ApiCall<ResponseBaseBean<String>> and a nullable Throwable. It only forwards the throwable and the caller's callback to repository.onFailureResult, and it tracks nothing. The request helper the repository uses (it now passes builders via an `init` parameter) probably hands failure handlers a call of ResponseBaseBean<String?> and a non-null Throwable. The sibling failure callbacks (jump-mic, quit-room, lock-mic) get the same retyping, so this is one consistent signature fix rather than a one-off.

I keep the class and simply change the function type and the invoke signature to ApiCall<ResponseBaseBean<String?>> and a non-null Throwable. A wrapper or cast would hide the mismatch instead of fixing it. The body needs no change: onFailureResult already takes the throwable, and a non-null value still fits if its parameter is nullable, though that is worth checking. A test should pin down that a failed kick-out call invokes onFailureResult with the given callback and the same throwable.